Track state for a project and the preset library read and write through each other's data access objects. Each should use its own, so that a project's tracks save and restore reliably and preset lists are not mixed up with track data.

Right now `TrackController` sets its `presetSource` field from `database.getPresetDao()`. It uses that field to load a project's tracks with `loadTracksForProject`, and to persist a default `TrackState` for every index below `settings.maxTracks` that has no saved track. `TrackBroadcastLambda` and `TrackSingleSendLambda` also persist through `controller.presetSource`. `PresetRepository` does the reverse and takes `database.getTrackDao()`. The two are crossed, so track persistence goes through the preset DAO and presets go through the track DAO.

I'll have the controller take `getTrackDao()` and the repository take `getPresetDao()`. I'll also rename the controller field to `trackSource`. Changing only the getter would leave a field called `presetSource` holding the track DAO, which would invite the same mix-up again. Both lambdas need the new field name. Rows already written through the wrong DAO probably need a look.

A test should check three things. A project with some tracks saved gets defaults created only for the missing indices, and they are stored in the track DAO. Reloading the project returns all tracks. The preset flow draws from the preset DAO.